Several local variables in EquipSubView have names that hide or misstate what they hold, which makes the layout and drag-and-drop code harder to follow. The names are shelf2 for the jewels shelf and item2 for the item already sitting in the target slot. The grid's size-and-offset holder is called emptySlotSprite even though it is a plain node that is never added to the scene. Each hero-switch button is called squealtItem, though the loop builds one for every hero. I want these locals renamed to say what they are. On-screen behaviour, tags and layout must stay exactly as they are today.

EquipSubView builds the equipment screen. A coin shelf goes in with tag 2, and a JewelsShelf goes in with tag 11 under the local name shelf2. In the drag handling, when the slot under the finger already holds an item, the code looks that item up through GameState's item data as item2. It then marks the move invalid if the dragged item's equip slot differs from item2's type, or if item2 cannot be equipped by the current hero. The grid layout creates a CCNode called emptySlotSprite, gives it the grid's content size, positions it differently on iPad and phone, and shifts every grid node by its position. The hero-switch loop, for i from 1 to 4, builds a CCMenuItemImage called squealtItem for each hero.

None of these names describe their contents. "shelf2" only says it was the second shelf written. "item2" hides the fact that this item is the one currently in the target slot, the one that swaps with the dragged item, and that detail is what the validity check depends on. "emptySlotSprite" suggests a visible sprite, yet the comment above it says it is never added to the scene and only carries size and offset. "squealtItem" reads like one particular hero's button, yet the loop makes one per hero type. The same loop also declares the button as null and assigns it on the next line, which adds nothing.

The names I'll use are jewelsShelf, targetItem, gridNode and heroButton, and I'll merge the button's declaration into its assignment. I'm deliberately not going further. I won't pull the grid math into a helper or turn the node into a pair of CGPoint/CGSize values, even though gridNode is really just a size-and-offset holder. Its setContentSize and contentSize calls feed straight into the positioning arithmetic, and rewriting that risks changing the layout for a task that should be purely cosmetic. For the same reason I'm leaving the magic tags 2, 11 and 1–4 as literals: onConfirm and switchCharacterButton read them back, and replacing them with constants means touching code in other places.

The edge cases are all about identity. Each rename has to cover every use within its scope, or the file won't compile. That is the check I rely on, and it would also catch a clash with another local of the same new name. I should confirm nothing else in the class is already called targetItem, gridNode or heroButton in a scope where the new name would shadow it. Inside the drag block, draggedItem stays as is, and targetItem must not be confused with slotItem, which is the slot wrapper the id comes from. The existing comments already describe the roles correctly, so they don't need changes. Behaviour, including the iPad branch and the anchor, scale and position maths, stays identical.

Nothing outside this class should need edits, because all four are locals. The tags passed to addChild and setTag are unchanged, so any lookup by tag elsewhere keeps working.

No new logic needs testing, but the behaviour the renames touch is worth pinning down. Dragging an item onto an occupied slot of a mismatched type, or onto one whose current item the hero can't use, should still be rejected. The equip grid should still have its bottom row at infoCellOffset.y and be centred on iPad. The four hero buttons should still switch to heroes 1 through 4, with the light-blue selected image and the square backing. The jewels shelf should still be reachable by tag 11.